The surface-release callback casts the result it receives to unclear local types (ji, ii) instead of the camera library's own result types. These should be CameraX's SurfaceRequest.Result for the preview surface case and SurfaceOutput.Event for the two session cases. The callback's meaning is hard to follow today. The change should make it readable and type-accurate without altering any release behaviour.

SurfaceReleaser is a small multi-variant callback that implements o70. Its variant byte selects one of three branches. Branch 0 releases a Surface and then its SurfaceTexture. Branch 1 and the default branch close an o03 session and then remove the session's Surface from a map on the owning object. Removing the entry makes the release run at most once, because a repeated call finds null and does nothing. Each branch casts the incoming result object, but it casts to ji or ii, and it is unclear what those are. What comes in is a CameraX completion value: a SurfaceRequest.Result when a requested surface is finished with, and a SurfaceOutput.Event when an output surface is being closed. I plan to import androidx.camera.core.SurfaceOutput and SurfaceRequest and use those types for the casts.

The local variables sr, result and result2 are never read afterwards, so only the declared types change. The release order and the map-removal guard stay as they are. The risk is a ClassCastException if whatever calls this callback really passes something other than these CameraX types. I still need to check that the o70 callers and the places that build SurfaceReleaser hand over exactly SurfaceRequest.Result for variant 0 and SurfaceOutput.Event for the other variants. If ji and ii were wrappers, the other files that refer to them need the same update. A test should confirm that each variant accepts the CameraX value without throwing, releases the surface before the texture, and releases a session's surface only once.